Several job tests each write their own copy of the same setup: giving the teacher a navigation with one module among home, drafts and account, and signing in a proctor who opens the exam room. The copies are identical and drift easily. Each should be written once and shared by all the tests that need it.

In FormDraftJobTest, a private moduleInTheNavigation(path, label) puts a four-entry navigation on user "1": Beranda, the given module, Draft and Akun. DocumentJobTest has a word-for-word copy. PortalPageJobTest has the same thing hard-wired to journals as journalInTheNavigation. BackgroundRefreshJobTest writes it inline. The proctor sign-in (addUser with exam_monitor, the navigation entry "Pantauan ujian", launching, signing in through the form, waiting for the welcome, clicking the room) is likewise repeated in BackgroundRefreshJobTest and ExamCommandJobTest.

All of these tests extend MainActivitySupport, so I'll move moduleInTheNavigation there as package-private. I'll also add proctorInTheRoom, which returns the activity once the room is open. The base class may not import org.json, so I'll fully qualify JSONArray and JSONObject there. In FormDraftJobTest I only delete the private copy. Its callers keep the same signature. It probably still uses JSONArray and JSONObject elsewhere, so I'll check whether any imports become unused. The behaviour of the tests stays exactly the same, so the existing tests are the check. No new test is needed.